When a list view item starts a command that opens a dialog and waits on it, the view is still open and drawn over the dialog. The view should close before the command runs whenever it is going to close after a selection, so the dialog is shown on top and usable.

Right now, on a valid index, the selection handler in ItemListView moves focus, picks the item's own listener or else the view's listener, and calls it. It returns early only when closeOnSelect is off or viewMode is 3; otherwise it falls through to the closing path after the callback. That order is the problem. A command that opens a dialog and blocks on it runs while the view is still up, so the dialog ends up beneath it. I will call close() before the callback under the same condition, closeOnSelect set and viewMode not 3. After the callback the method simply returns, so nothing further runs after the command. Views that stay open keep their current behaviour.

The catch is that callers which relied on the view still being open during their callback now find it closed. The tree view's multi-select path used to refresh the layout of primarySession. It now has to reopen the popup with showContextMenu() when multiSelect is on. Other callers probably need the same check. A test should assert that the view is already closed when the listener fires with closeOnSelect on, and still open in mode 3 or with closeOnSelect off. It should also confirm that the -1 cancel path is unchanged.